When the configured default change action (affaction) on the pre-onboarding bill points to a chgaction record that no longer exists, opening or adding rows on the bill fails. A missing record should be treated the same as having no default, so that the form still works.

Today calcAffActionIdPutPageCache looks up the default affaction in hpfs_chgaction by id. It then immediately reads isnewchgaction, issyspreset and id from the result. If the id names no stored record, the query probably returns null, and that first read fails. The page cache entry DEFAULT_AFFACTION is then never written in a form that afterAddRow can rely on. The code already has a convention for "no default": an empty string in the cache. So the least disruptive fix is to reuse it. When the queried object is empty, I put "" under DEFAULT_AFFACTION and return early, and I update the key's doc comment to say so.

The alternative is a separate sentinel or an exception. Either would force afterAddRow to learn a new case, and an empty string is already handled there. A test should configure a default id with no matching chgaction and check two things: the cache holds "", and adding a row no longer fails. It should also check that a valid default still caches its id.